Each feature module's DataBinderMapperImpl for the survey module and others can inflate bindings by layout id, but it cannot answer the reverse lookups that DataBinderMapper expects. The two missing lookups are resolving a root view's tag ("layout/<name>_0") back to a layout id, and turning a BR id into a field name. Without them, binding lookups that start from a tag, and debug or diagnostic output that names BR fields, fail for these modules. The mapper should support both lookups for every layout it already knows.

Right now this mapper does the forward work. It maps layout ids to binding classes, and it returns null from the multi-view path once the layout and tag check is done. It does not override getLayoutId(String) or convertBrIdToString(int). So a caller holding only a root tag has no way to get the layout id back. The reason is simple: the generated tag for each root is "layout/<name>_0", and this class never records that link anywhere.

I'll keep a static HashMap from each tag string to its R.layout id, filled once in a static block. It covers the thirteen survey layouts, from activity_pulse_survey through survey_exit_dialog_layout. I prefer this to a long chain of string compares inside getLayoutId because the map can be read at a glance and gives constant-time lookup. It also looks the same in every module's mapper, and the sibling modules get the same shape with their own entries. getLayoutId guards against a null tag and returns 0 for anything not in the map. The 0 is the "not mine" signal, so a caller can go on to other mappers. convertBrIdToString only needs to know about BR._all from com.simpplr.cb.arcfield.BR, which I believe is the only bindable id. It returns "_all" for that id and null otherwise. If bindable fields are added later, this method has to grow.

The other module mappers need the same methods added, each with its own layout list. Tests should check three things. Every mapped tag returns the matching R.layout id. An unknown tag and a null tag both return 0. A "_1" suffix returns 0, since only root tags are recorded. For convertBrIdToString, BR._all should give "_all" and any other int should give null.